The activities cast every findViewById result by hand: ImageView, RelativeLayout, LinearLayout, ImageSwitcher. Since the SDK made findViewById generic, these casts are redundant. They add noise and lint warnings, and each repeats a type that the assignment target already states. Please drop the explicit casts wherever the declared type of the field or local is enough for the generic return to infer it. This covers the gallery save screen and the other activities that use the same pattern. The app's behaviour must stay exactly as it is. The point is less clutter and less repetition in code we keep copying between screens.

In the gallery save activity, onCreate looks up child, galleryimage, effect, setwallpaper, folder, camera and share, and each lookup carries an explicit (ImageView) or (RelativeLayout) cast. The click handlers for effect, setwallpaper and share also declare a local RelativeLayout child and fetch Hiren_child_rel again, each with its own cast. These casts add nothing once findViewById is declared as a generic method returning T extends View. The target type of the field or local drives inference, so the cast only restates it.

The fix is to delete the cast and leave the assignment. I considered changing the declared types to View, or caching the child lookup instead of repeating it in each listener. Both would change structure, and this is meant to be a pure cleanup. The local RelativeLayout child inside the listeners shadows the field. That is a bit odd, but I am leaving it alone so the edit stays mechanical. I will apply the same rule to the other activities that follow this pattern: the camera save screen, the gallery picker, the splash screen, the camera preview and the folder list.

There is one edge case. Inference only works when a target type exists. In the camera preview, the SurfaceView lookup is cast and then has getHolder called on it directly, so there is no target to infer from and the cast must stay. Anywhere the result is passed straight into a method call or chained needs the same check. Removing a cast also shifts a failure. A wrong layout type used to throw ClassCastException at the explicit cast, but the compiler inserts an equivalent checked cast at the assignment, so the result at runtime is the same. This relies on compiling against an SDK level whose findViewById is generic, which the build configuration probably already meets. That is worth confirming.

No new behaviour needs tests. The real check is that the project compiles, and then a quick pass through each screen: open the gallery save screen and tap effect, set wallpaper and share, to confirm every view still resolves to the right type and the drawing-cache capture of Hiren_child_rel still works.